The player's error state is named differently across its helper classes: this YouTube resolver sets one flag and message field and notifies one handler, while its sibling resolver and the URL handler use other names. All of them should share one set of error-state names so a YouTube failure is reported the same way everywhere.

Right now, when YouTubeVideoUtils.resolveVideoUrl returns non-null, this runnable sets activity.playbackError and activity.errorType, then sends message 0 to activity.errorHandler. The sibling YoutubeUrlTask sets errorShown and errorMessage for the same failure. VideoUrlHandler checks playbackError to decide whether to stop. So the two resolvers mark the same failure with different field names, and the player's error state is scattered across several names. The activity is being moved to errorOccurred for the flag, errorMessage for the text and eventHandler for the notifying handler, and VideoUrlHandler and YoutubeUrlTask are switching to those names too.

I am keeping the logic as it is: a null result still plays the URL on the UI thread, the message stays "youtube_error", the message sent is still 0, and the log line is unchanged. Only the names change, including the errorHandler reference in the comment. I still need to check that no other class writes the old field names. A test should pin down that a non-null result sets errorOccurred to true, sets errorMessage to "youtube_error" and sends message 0 to eventHandler, and that a null result does none of these.